When a download is resumed and the server ignores the Range header, answering 200 with the whole file, the resumed download should not produce a broken file. The task should detect the full response and restart the file from the beginning, not append it to the partial bytes already on disk. The finished file must match the server content exactly and still be passed to the gallery.

The test server's handler in DownloadTaskTest, apart from its 404 case, always reads a Range header, parses the start offset and serves part of the content. It has no way to act like a server that drops Range and sends the full body with status 200. I add a path ending in "whole" that does exactly that, ahead of the Range parsing, so that path never reaches it. The download task probably opens the existing file at the saved offset and writes whatever arrives. With a 200 reply, the full body would then be written after the first 1000 bytes, leaving a corrupt file. The task has to look at the response code. If it is 200 rather than 206, it should reset its progress, truncate the file and write from zero.

The test writes the first 1000 bytes of content to w.mp4 and records a thread row with the "whole" URL and the full length. It then downloads with an info that carries no URL or length, so the saved row has to supply both. I wait for the media-scan path. I then assert that the request still asked for "bytes=1000-", which proves the task really tried to resume. Finally I check that the file bytes equal the content exactly, so nothing is duplicated or appended.